The activities still bind their request lifecycles to the in-house `unnamed.LifecycleEvent` while the rest of the project moves to RxLifecycle. AddContactActivity should tie its add-contact request to the library's activity lifecycle events, so it keeps compiling and behaving the same after the migration.

Right now AddContactActivity imports `unnamed.LifecycleEvent` and composes the `Http.build().addContact(...)` observable with `bindUntilEvent(LifecycleEvent.DESTROY)`. The base class `TitleBarActivity2` is switching to RxLifecycle's `ActivityEvent`. Its timer call now binds with `bindUntilEvent(ActivityEvent.DESTROY)`, so this subclass probably has to pass the same enum type for its call to still resolve. The intent stays the same: drop the subscription when the activity is destroyed.

This is a small swap. I replace the import with `com.trello.rxlifecycle.android.ActivityEvent` and pass `ActivityEvent.DESTROY`. I keep DESTROY rather than switching to `bindToLifecycle()`, since the current code uses DESTROY and the other activities being migrated keep their chosen events too. The other `unnamed` imports, such as `SimpleSubscriber`, stay for now. A check should confirm the file compiles and that the add-contact subscription still ends on destroy and not earlier.